Several callback overrides in the video share screen still use placeholder parameter names like arg0, arg1 and arg2. The share error callback and the login failure handler are among them. Readers can't tell what each argument means, which makes logging and error handling harder to follow. The parameters should carry descriptive names, and behaviour must not change.

QuickVideoShareActivity overrides the share listener's onError(Platform, int, Throwable) and an anonymous response handler's onFailure(int, Header[], Throwable, JSONObject). In both, the parameters are named arg1/arg2 or arg0/arg1. The onError body logs arg2.getLocalizedMessage(). onFailure passes arg0 and arg1 straight to super, then dismisses mProgressDialog, prints the stack trace and shows the "登录失败！" toast. The names give no hint of what they hold. Working out whether arg0 is a status code or an index means jumping to the interface definition.

I'm renaming them to what they represent. For onError: action and throwable. For onFailure: statusCode and headers, keeping the existing e and errorResponse. The types, order and calls stay the same, so the overrides still match their supertypes and the super call is unchanged. Java renames are local, so no callers are affected. The same cleanup belongs in the pager callbacks of the camera screens, where onPageSelected and getItem should take position. No new test is needed beyond checking that it still compiles and the login-failure toast still appears.